Two small things misbehave. When an SDK configuration supplies a switch key but leaves the switch vector empty, the key is not honoured on its own; each value should come from the configuration when present and fall back to its own default only when it is missing. Separately, a loading dialog given its message before it is shown does not display that text. The message should appear whether it is set before or after showing, so callers need not worry about ordering.

SdkConfig exposes getSwitchKey and getSwitchVector, and the existing test only checks a fully populated config and a null config. My guess is that the getters currently treat the pair as a unit, so a blank vector probably drags the key back to its default too. I want each getter to check only its own field: a non-empty configured key wins even when the vector is empty, and an empty vector falls back to SdkConfig.defaultSwitchVector. Judging each field separately is simpler than patching the pair-wise check with more conditions, and it fits how a partially filled config should behave.

For LoadingDialog, setMessage probably writes straight into the hint TextView, which does not exist until the dialog builds its content on show, so an early call is dropped or ignored. I would keep the message in a field, apply it when the view is created, and still update the view directly if it already exists. That covers calls both before and after show without inflating the layout early.

The tests should pin both. In the crypto test I build a Config with the real key and an empty vector, assign it to SdkConfig.config, and assert the key matches the configured one while the vector equals the default, before the null-config checks run. In the dialog test I call setMessage("Wait") before show and assert the loading_tv_hint text reads "Wait". Both test names gain wording for the new cases. The banner replacement in the ad adapter is a separate fix made at the same time.